The signed-in user's profile is stored and passed around as a class called LocationData, even though it holds id, name, email, phone, user type, city, area and picture, and no coordinates. The misleading name confuses readers. The type should be named for what it is: the user.

UserSession.getUser and saveUser take and return LocationData. LogInActivity builds one from the "result" object of a successful login response and saves it. UserActivateActivity and MainActivity, plus several Robolectric tests, build or hold the same type. The class is really the user profile that UserSession serialises with Gson under the "user" preference key. I am renaming it rather than adding a separate user class, because a second type would leave two parallel models. Since Gson maps by field names and not by class name, JSON already in preferences should probably still load after the rename, as long as the fields stay the same. That needs a check.

Every import and constructor call has to move to the new name. In LogInActivity that is the import and the saveUser call. I also want MainActivity to stop constructing a throwaway LocationData(this) before reading the session. Tests should still show a saved user round-tripping through UserSession, and a guest getting a non-null user whose fields are all null.